In the driver chat list, rows sometimes show leftovers from other messages when the list scrolls. A message with no text, no timestamp, or no sender picture can display the text, time, or avatar of whatever message the row showed before. Each row should show only its own message's data, with empty fields appearing empty, so the conversation isn't misleading.

In `DriverChatAdapter.onBindViewHolder`, every field except the name is written only when the model has a value. Message text is set only when `getMessage()` is non-null, and the time only when `getDate_added()` is non-null. The avatar goes through Glide only when `getClient_image()` (for `from_type` "1") or `getMandoob_image()` (otherwise) is non-null and non-empty. RecyclerView reuses holders, so a recycled `MyViewHolder` keeps its old `message`, `time`, and `imageView` content whenever a guard fails. The fix is to give each guard an else branch that resets the view. That means `setText(null)` on the text fields and `Glide.with(mContext).clear(imageView)` for the picture.

I use Glide's clear rather than just setting a null drawable. Clear also cancels any load still running for that view, so a slow earlier request can't land on the row after it has been rebound. The alternative is to load `app_icon` as a placeholder, but that would change what an empty avatar looks like. The error fallback for a failed load stays as it is. The name fields are set without guards and need no change, though `setText` with a null name probably just shows empty. A test should bind a row with full data, then rebind the same holder with a message that lacks text, date, and image. It should assert that the text fields are empty and that the image view no longer holds the old drawable.